The grid adapters keep the "show the check mark" state in a field called `isFrist`, a misspelled name that says nothing about what it controls. In ModularAdapter the `setItem` parameter is also unclearly named. Both adapters should use names that state plainly that the flag makes getView show the check marks, so readers don't misread it.

In ApkGridAdapter, `setItem(int position, boolean checkable)` stores its flag in the private boolean `isFrist`. It then appends up to `APP_PAGE_SIZE` items from `homeApks` for that page. Later, `getView` checks `isFrist == true`, and when it holds it makes the `R.id.dou` ImageView visible with the `gou` drawable. The name reads like "is first". It is also easy to confuse with the unrelated `isFristPosition` field just above it, when the flag really means "render check marks". ModularAdapter has the same field, used the same way with `R.id.mgou`, and its parameter there is named `isfor`.

I'll rename the field to `showCheckMarks` in both adapters, matching what the Javadoc already describes. I'll also rename ModularAdapter's parameter to `checkable` so the two signatures agree. The field is private and the parameter name is not part of any caller's API, so no call sites need to change. I'm leaving `isFristPosition` and the `== true` comparisons alone because behavior must stay identical. No new test is needed beyond confirming that the check marks still appear after `setItem(..., true)`.